When the login-split mobile validation service returns a failure whose message code is missing (null), the client throws a NullPointerException while it tries to classify the failure. The caller gets no response for the failed login and no error warning is sent. This happens in both places where the failed response is handled: the login-split object path and the generic-list path. A failure with no message should still get a proper negative response, with the response's own code and a generic error text. Failures whose messages mention "reciclado" or "incidentes" should keep mapping to their current responses.

In both failure branches the code calls getMessageCode().trim().toLowerCase() right away, first to look for "reciclado" and then for "incidentes". If neither matches, it passes the raw message code through as the response text. Nothing checks for null. When the backend returns a failed result with no message code, the first trim() throws. The sender is never told, and enviarErrorWarn after the if/else is never reached. The same pattern appears twice: once for loginSplitVO and once for genericList.

I could normalise the message once into a local variable, defaulting null to an empty string. That would change the fallback, though: the caller would get an empty message instead of something useful. Instead I'll guard each contains check with a null test, so that a null message falls through to the final else. In that else branch, I'll send IusacellConstantes.ERROR_GENERICO when the message code is null and the real message code otherwise. The response code still comes from getCode(), as it does today. I'm assuming ERROR_GENERICO already exists in IusacellConstantes, since no other file changes with this fix. I should confirm that before building. This keeps the existing structure of each branch and adds no new helper.

Edge cases: a message that is non-null but blank or all whitespace already worked and still does. It matches neither keyword and is passed through unchanged. I'm not changing that. The "reciclado" mapping to code "03" and the "incidentes" text stay exactly the same for non-null messages. After the fix, enviarErrorWarn runs in the null case as well, which it never managed before.

Tests should cover both response paths with a failed result and a null message code. Each should confirm that validateLoginSplitMobileResponse is called with false, the object's own code, and the generic error constant, and that the error warning is sent. Regression cases should check that "reciclado" still yields "03" with the not-registered text, that "incidentes" still yields the suspended text with the original code, and that any other non-null message is passed through unchanged.